The licence-card list screen's product list no longer lines up with the repository: the product request passes its page size under a parameter name that `getProducts` probably doesn't accept, so the screen likely fails to build and products never load. Other code and tests in the same module also need access to the view model's state, events and repository, as in the sibling screens.

`LicenseCardListViewModel` sets `productsLoaded = true` before launching, so repeated calls start at most one request. It then calls `repository.getProducts(page = 1, perPage = 100)` and, on success, copies `response.items` into `products`. `LicenseListViewModel` calls the same method with `pageSize = 100`. So `perPage` here probably doesn't match the parameter name and should become `pageSize`. I won't rename the repository parameter, because other callers already depend on `pageSize`. The naming isn't uniform across methods, though: `getLicenses` is being moved to `perPage`. I still need to check each call against the repository itself rather than assume one convention.

I'm also widening `repository`, `_uiState` and `_events` from private to internal, matching the license list, profile and products view models. That lets helpers and tests in the module read and drive state without exposing it to other modules. The public `uiState` and `events` stay read-only. Anything that writes `_uiState` from outside should still go through `update`.

A test should check two things:
- Calling the load twice makes exactly one `getProducts` call, with page 1 and pageSize 100.
- `products` is filled on success and stays empty on failure.